In the see-all book list adapter, row setup and both click handlers create a new See_Allbooks_Bean and then immediately overwrite it with the entry from beanList. The throwaway allocation is pointless and misleading. The code should simply take the list entry, with behaviour unchanged.

Right now each place in Seeall_BooksAdapter assigns `bean = new See_Allbooks_Bean()` and, on the very next statement, reassigns `bean = beanList.get(position)`. There are three such places: the row setup guarded by `position < beanList.size()`, and the two onClick listeners. The fresh object is never read before it is replaced. That makes it dead work, and it suggests to a reader that a blank bean matters when it does not. I'm dropping the allocation and keeping the direct list lookup.

Behaviour stays identical. The field still ends up holding the list entry. The listeners still use the final `position`, so each one opens its own row's book. The `position < beanList.size()` guard is untouched. The same pattern exists in sibling adapters and in SeeAllView, so I'm cleaning those up together for consistency. No new test logic is needed beyond confirming that rows and clicks still resolve to the correct bean per position.